The message dispatch and struct definitions in XWebChannel_Internal repeat the same numbers in two places. Each method's ordinal is declared as a named constant, but the Stub's switch matches on the bare integers 0 through 10. Each params struct's size is declared as STRUCT_SIZE, but its version header repeats the size as a literal. Comments currently warn that these must be kept equal by hand, or calls land on the wrong method. I want each number to have one source of truth, so that editing an ordinal or a struct size cannot silently break dispatch or header validation.

Right now XWebChannel_Internal declares private static final ordinal constants such as CUSTOM_FULLSCREEN_VIDEO_CHANGE_STATUS_ORDINAL = 5 and CUSTOM_FULLSCREEN_VIDEO_MUTE_ORDINAL = 8. The Proxy probably uses these when it builds message headers. The Stub's accept switch, though, matches on literals 1 through 10, and the responder stub matches on 0 for getImageBitmapToFile. The class comment and a comment above the switch both admit the problem: the literals must stay equal to the constants, or a call lands on the wrong method or falls into default. The params structs have the same split. Each declares STRUCT_SIZE (8, 16, 48, 64) and then builds VERSION_ARRAY with new DataHeader(16, 0) and similar, typing the number a second time.

The cause is duplication, not a wrong value today. Nothing enforces that sender and receiver agree except a human reading comments. The fix is to make the switch labels refer to the *_ORDINAL constants and to build each VERSION_ARRAY from STRUCT_SIZE. Java allows a private static final int initialized with a constant expression as a case label, so this compiles as-is. Once the labels are the constants, the compiler also rejects any two ordinals in the same switch that share a value as duplicate case labels, which is a real guard the literals never gave. With that in place, the warning comments become false or redundant. I'll trim the class comment to just the uniqueness requirement and drop the comment above the switch.

I considered replacing the switch with a map from ordinal to handler, or generating the table. That is heavier than needed and departs from how the sibling stubs are written. Referencing the constants keeps the structure identical and the bytecode equivalent. The control-message cases stay as literals -2 and -1, since they are shared protocol values, not constants of this interface. For the structs, I'm only touching VERSION_ARRAY in the hunks I'm editing. The private constructors that call super with a size, if they still use literals, probably want the same treatment. I'll check each one rather than assume.

There are edge cases to check. Each label must map to the same constant the Proxy uses for that method. I need to pair V8_MEMORY_DUMP_ORDINAL with case 1, SET_SHOW_SCROLLBAR_ENABLE_ORDINAL with 2, and so on through SCROLL_LOST_FOCUSED_EDITABLE_NODE_ORDINAL with 10. I only see the values of two constants directly, so I should confirm the rest before swapping, or dispatch will change silently. The empty-payload cases (play, pause, change status) still deserialize only to validate the 8-byte header, and the behavior there does not change.

The same pattern exists elsewhere, so I'm doing it consistently. XWebProcessChannel_Internal compares type against literal 0 and sends new MessageHeader(0); both should use N_TRANS_POST_MESSAGE_ORDINAL, and its size literals should use STRUCT_SIZE. XWebPreferences, XwebSelection and XwebSelectionResponse get the same VERSION_ARRAY and constructor treatment, plus a clearer deserialize parameter name. NetworkAnonymizationKey, HttpNetworkTransactionDetails and HttpCacheTransactionDetails build their arrays in static blocks. Those collapse to a single initializer using STRUCT_SIZE, provided each of those classes has a STRUCT_SIZE with the matching value.

A test should route a message with each ordinal through Stub.accept and assert that the matching impl method is called. It should also assert that an unknown ordinal returns false. Round-tripping each params struct should confirm the encoded header size still equals the old literal.